The sprite class that draws outlined text is called TextSprite2. The name says nothing about what it does and is easy to confuse with TextSprite. Rename it to OutlinedTextSprite so its purpose is clear. Every user, including the PlayTest test, needs to refer to it by that name.

TextSprite2 draws text as a glyph outline path. It strokes the path first and then fills it, and it takes its hit box from the unscaled bounds. The "2" suffix hides all of that and sits awkwardly next to the separate TextSprite, which Hand also uses for its badge. OutlinedTextSprite describes the behaviour, so I am renaming the class and its constructor and leaving the logic alone. A wrapper or subclass under the new name would only add indirection, so a clean rename is better.

The other references have to follow. That means GameBoardView's pendingRequest field, the field and constructor in Hand, and PropertyEffect's field, constructor parameter and doc comment. In PlayTest I swap the import and the constructor call. The test itself keeps the same checks: centred text at size 40 showing "Pass", teleported to (200, 100), must be touched where it is drawn, on either side of its position. It should pass with no change in behaviour. I still need to search for other uses of TextSprite2, for example in layouts or reflection.